When building or editing a linkage, users cannot add a time-based condition such as "at 07:45 on Monday and Wednesday". The device timing screen already has an hour, minute and weekday picker, but it only saves device tasks that carry data-point actions. The linkage editor needs to open that screen for a family, either to create a timing condition or to change an existing one. The screen should show only the time and days and save the condition to the cloud. It should then return the saved condition, with its id, so the linkage can list it as "Timing HH:MM".

Today TimingActivity reads an optional TaskEntity from the "task" extra. The title is "add" or "edit" depending on whether a task is there. The activity lists data-point actions and refuses to save until checkActionData passes. It builds a cron string from the hour and minute wheels and the selected weekdays, then calls deviceTaskSave or deviceTaskEdit. In edit mode, initData puts the wheels and the weekdays back from task.cron. Nothing here knows about linkages, so a linkage cannot have a timing condition at all.

I don't want a second picker screen, so I'll reuse this one and switch its behaviour on a "family" extra (FamilyEntity). When editing, the caller also sends a "condition" extra (LinkageConditionEntity). With a family present, the action title and rv_action are hidden, because a condition has a time but no device action. The title counts as "edit" when either a task or a condition is passed. initData returns early and skips vm.init, since there is no device to load. If a condition exists, it shows that condition's inputValue. To avoid copying the wheel-and-weekday logic, I'll move it out into a showCron(cron) helper, and the task path will use it as well.

In save, the action check only applies when there is no family. The cron is built the same way in both modes. In linkage mode I set inputType to 1 and inputValue to the cron on either the existing condition or a fresh one. Then I call vm.addLinkageCondition or vm.editLinkageCondition with family.id, and return before any TaskEntity is made. The fresh condition is kept in a field, mNewCondition, so the result callback can fill it in after the request finishes.

The view model needs those two calls and two LiveData streams, addLinkageConditionLiveData and editLinkageConditionLiveData; I still need to check their types against the cloud API. The add response probably holds the new id as JSON. So I parse it with JSONObject and optString("id"). In the edit case the id doesn't change, so I reuse mCondition's id. Both then go through onConditionSaved, which sets the id and returns RESULT_OK with the condition under "condition", then finishes. On the linkage side, LinkageActivity has to start this screen with these extras and read the result back. That part lives elsewhere and needs its own wiring.

Edge cases: the delete button still depends only on mTask. So in linkage mode it stays hidden even when editing, and removing a condition is left to the linkage screen. The edit observer uses mCondition!!, which holds because edit is only called when mCondition is non-null. If the add response has no id, optString gives an empty string, and I should keep in mind that the condition then comes back without a usable id.

A test should drive the real flow. Add a linkage, choose "Timing", and pick 07:45 on Mon and Wed. Check that the row reads "Timing 07:45", and that the stored input has inputType 1 and inputValue "0 45 7 ? * 2,4". That pins the cron format and the weekday numbering, where 1 is Sunday. Then reopen the linkage, check that the condition shows its saved time, move it to 21:10, and check that the edit path updates the same condition instead of adding a new one.